In HighscoreTableWrapper, the private helper that drops anonymous users' rows from a list of ParseObject rows is named removeAnonymousUsers2. The "2" suffix says nothing about how it differs from removeAnonymousUsers. Rename it to describe what it does, so the global highscore code reads clearly, with no change in behaviour.

The helper removeAnonymousUsers2 applies the same filter as removeAnonymousUsers, but to raw ParseObject rows, following each row's "user" pointer. Its Javadoc explains this, but the name only signals "second version." In updateHighscoreGlobal the call sits among steps whose names say what they do, like removeEntriesWithSameScorePO, and it stands out as opaque. The real difference is that it works on rows rather than users, so I'm naming it removeAnonymousUserRows. I prefer a descriptive name to adding another overload of removeAnonymousUsers, since an overload would rely on the argument's element type to tell the two apart.

This is a pure rename. The method body and the debug log inside it, which still prints ">>removeAnonymousUsers in size:", stay as they are. The method is private, so the only caller to update should be the one in updateHighscoreGlobal. I'll check for any other reference in the class. No new test is needed. Existing coverage of updateHighscoreGlobal, if any, should still show anonymous users' rows being removed from the leaders list.